When a student taps the camera option in the leave application screen and then cancels instead of taking a photo, the form still acts as if an image called "<name>.jpg" is attached. The attachment name should be set only once a photo has actually been captured, so that a cancelled capture leaves no attachment behind.

Right now the camera click handler builds the file, stores photoPath, and sets fileName from CameraUtils.imageFileName before it launches the capture intent with requestCode 1. The name is therefore set whether or not the user takes a picture. If they back out, onActivityResult takes the RESULT_CANCELED branch, but fileName already holds a value. Whatever later checks or submits fileName will probably treat an empty capture as an attachment.

The fix is to move that assignment into the RESULT_OK branch for requestCode 1, next to scanMediaFile and showCapturedPhoto. The alternative is to keep the early assignment and clear fileName on cancel, but that would also wipe a name picked in an earlier successful attempt. I should check whether imageFileName could change between launch and result, for example if the activity is recreated. A test should cancel a capture and confirm fileName stays unset, then capture a photo and confirm it ends in ".jpg".